Every helper around the home table has to downcast `fragment.viewModel` to `HomeTableVM` before it can call anything on it, and other screens do the same with their view models. These casts are noisy and can fail at runtime. Helpers should be able to use the view model directly with its real type.

Right now `HomeCallActionListener` does `fragment.viewModel as HomeTableVM` in both `onInvokeCheckRequest` and `onInvokePayTypeRequest` before launching `TrtcChatCheckSender` or writing `pageSize`. The cast is only needed because `viewModel` is probably declared with a base or generic type on the fragment side. The click handler, the action class, the fragment callback and the multi-screen callbacks repeat the same cast, and they also cast `SystemAboutEventViewModel` and a binding type. The real fix is to give the fragments and activities a typed view model, and binding too. Suppressing casts at each call site would only hide the problem.

Once the type flows through, I drop the `as HomeTableVM` casts and the unused `HomeTableVM` import here. The behaviour stays the same. `pageSize` still holds the raw type before the request, and the same sender objects are launched. A compile of all call sites is the main check. Beyond that, a test should confirm that `onInvokePayTypeRequest` still stores the raw type in `pageSize`.